Every view lookup in the movie list adapter and the activities wraps findViewById in an explicit cast to TextView, ImageView, EditText and so on. That is redundant noise, and lint flags it as a redundant cast. Remove the casts project-wide without changing behaviour.

In MovieAdapter.getView, each row's title, year, watched icon and poster are fetched with findViewById, and each result is explicitly cast to TextView or ImageView. The same pattern repeats in EditMovie, MainActivity and MovieFromWeb. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They add clutter and can hide a mismatch behind a cast that looks deliberate. I will simply drop each cast and let the fields and locals decide the type. This applies to title, year, imageIsWatched, movieImage, the EditMovie editors, the checkbox and the rating bar, and the two ListViews.

Behaviour should be identical. A wrong layout id or a wrong type still fails at runtime as it did before. I am deliberately leaving alone the adapter's lack of convertView reuse and the fresh download on every call, which the comment describes; that is a separate concern. I should confirm that the compile SDK really provides the generic signature, or none of these files will build. There is no logic to test beyond a clean build and a quick run through the list and edit screens.